The view model in app.settings is called RoomCalibrationViewModel, but it now drives more than calibration. It also handles proximity scanning, fingerprint computation, room playback settings and permission flows. Rename it so the name matches what it does, and update every file that refers to it.

In this file, scanRooms in HomeLoadSuspend takes a RoomCalibrationViewModel. It sets scanState.isCalibrating, writes progress text into progressState and runs the scan for a given roomScanId. The type is used across many callers that have little to do with calibration: ProximityCalibrationJob, UiActionRunner saving room playback, MultiActionLambda, ProximityLambda's permission handling, TaskLambda, and CoroutineJob's computeFingerprints and collectVisibleKeys. So the name misleads anyone reading these callers. I'll rename the class itself rather than add a typealias or a wrapper. A wrapper would leave two names for one object, and the old one would keep spreading.

This is a pure rename, so behaviour must not change. The scanRooms body, field names such as scanState, progressState and pendingRooms, and methods such as saveRoomPlayback all stay as they are. Every import and every cast site has to move together, including the Java dispatchers that cast by class name, or compilation fails. More files than the ones I've listed probably reference the class, so I'll search for them. Existing calibration and scan tests should pass unchanged. The main check is a clean build.